The generated binding classes, starting with the About dialog binding, override methods with unclear one-letter names (C, I, Q, t, plus M for rebinding). They also use a full-invalidate helper called markAllDirty, a project-local text adapter, and a LiveData type named s_2. None of this matches the androidx data binding contract that the rest of the app and the newer bindings use. I want these bindings to use the standard ViewDataBinding method names, the library's MutableLiveData, and the library TextView adapter. Then they are readable, consistent with each other, and line up with the framework's own lifecycle calls.

The About dialog binding extends DialogBaseBinding. It wires two ClickHandler listeners, id 1 for the close button and id 2 for the logo. It keeps a long dirtyFlags field behind a synchronized lock. markAllDirty replaces the flags with 0x8 and calls M(). C() reports whether any flag is set. I() maps local slot 0 to onChangeVersionInfo, which casts the observed object to androidx.lifecycle.s_2. Q() routes variable id 9 to setAboutViewModel, and each setter ORs its bit and calls super.M(). t() snapshots and clears the flags, then applies the bindings. When the 0xb mask matches, it sets the version text through adapters.TextBindingAdapter.

The problem is naming, not behaviour. These opaque names stand for the standard ViewDataBinding hooks: hasPendingBindings, onFieldChange, setVariable, executeBindings, invalidateAll and requestRebind. Nobody reading C() or t() can tell which is which, and the newer privacy dialog binding already uses the standard names. If the bindings keep overriding methods under private names, it is unclear whether the framework's own calls, such as executePendingBindings or a setVariable from an include, ever reach this logic. So I am renaming every override and call site to the framework names. I am also typing the LiveData as MutableLiveData and using androidx.databinding.adapters.TextViewBindingAdapter.setText.

I could keep markAllDirty as a thin wrapper that delegates to invalidateAll, and keep the local text adapter. Both would leave two spellings of the same concept in the codebase, and the wrapper invites callers to keep using the old name. The library adapter is the one the data binding compiler itself targets for android:text. I still need to confirm that its setText behaves the same for the version HTML CharSequence. In particular, it skips a redundant set when the text is unchanged, and that looks like an improvement rather than a regression.

The logic has to stay exactly as it is. The full-invalidate value stays 0x8 and still replaces the flags rather than ORing into them. The setter bits 0x2 and 0x4 and the 0xb text mask are untouched, as are the synchronized blocks. The cast to MutableLiveData only works if AboutViewModel.versionInfo is declared with that type, and the click path reads viewModel.versionInfo into a MutableLiveData<VersionInfo>, so I need to check the view model's field declaration. The comment in onFieldChange still refers to t() for updateLiveDataRegistration. After the rename it names a method that no longer exists, so it is worth a look.

The same rename applies to H5WebViewBinding, where full invalidation sets 256L, and to ItemModelBinding, where it sets 2. The new PrivacyDialogBinding is written against these names from the start. The base classes DialogBaseBinding, WebActivityBinding, ModelBaseBinding and ListenerBaseBinding must declare or inherit the standard abstract methods so the @Override annotations compile. Any remaining callers of markAllDirty elsewhere need to move to invalidateAll, and I still need to search for those callers.

A test should pin down several things. A freshly constructed About binding reports hasPendingBindings as true, and reports false after executeBindings runs. setVariable(9, viewModel) returns true, while an unknown id returns false. Posting a new VersionInfo into the view model's LiveData triggers onFieldChange for slot 0 with field 0 and leads to the version TextView showing the new text. Clicking the close button dispatches id 1 and clicking the logo dispatches id 2 to the handlers.